The native ad code on the Language screen goes through short, unclear type and method names such as r8.d_2.a_2, f9.b_2 and builder.b/c/a. That makes the loader, the request and the shared cached ad hard to read and hard to maintain. The same pattern appears on the other ad screens. The code should use the Google Mobile Ads SDK's public names for the ad loader, the ad request and the native ad. The loading and caching behaviour must stay exactly as it is today.

When the static nativeAd field is null, onResume shows the spinner and loading text and hides myTemplate. It then creates a builder from adUnitId, registers DelegatingCallback and LanguageAdListener, tries to set native ad options, builds a loader and sends a request made from an empty builder. When a cached ad exists, it binds that ad directly. All of this is written against names like r8.d_2, r8.e_2 and f9.b_2, whose calls b, c and a say nothing about what they do. I map them to the public SDK types: AdLoader.Builder with forNativeAd, withAdListener and build; AdRequest and AdRequest.Builder; AdLoader.loadAd; and NativeAd for the static field.

I keep every step and its order. The options try/catch, which only logs through j30.h on failure, stays as it is. The request is still constructed from a fresh, empty builder, keeping the same construction shape, so no extra parameters appear. A larger rework of the flow is deliberately left out. That keeps this a rename with no behaviour change.

Changing the type of Language.nativeAd affects other code. ConnectionModeActivity reads that field, so its local variable has to become NativeAd as well. MainActivity, On_boading and Permission use the same loader pattern and get the same treatment. DelegatingCallback and LanguageAdListener still need a look to confirm they fit the listener types that forNativeAd and withAdListener expect. The callback probably also writes into nativeAd, so its parameter type has to match. A test should check two things: a null cache leads to exactly one loadAd call with the loading views visible, and a non-null cache binds straight to the template without any request.